The checkout success screen's list adapter exposes its click callbacks (continue shopping, banner, campaign, view order, track order, share, order row, vendor row) as public, freely reassignable properties. It also already offers a setter for the banner callback, so callers have two ways to wire the same thing. We want the adapter's listeners to be settable only through its own setter API, so the adapter owns its state and every caller wires handlers the same way. Click behaviour on the screen must stay exactly as it is.

Right now the activity assigns lambdas straight to the adapter's public `var` callbacks, such as `adapter.onBannerClick = { ... }` and `adapter.onOrderClick = { orderSn -> ... }`. The adapter already has `setOnBannerClick(listener)`, so the banner callback can be set either way, and any code holding the adapter can also read or overwrite any handler. I am making all eight callback properties private in the adapter, which turns the setter functions into the single entry point. That means the activity has to stop assigning the properties and call the matching setter for each one.

I could instead keep the properties public with a `private set`. That still hides the field's reads and writes only halfway, and callers would need setters anyway, so private fields plus setter functions is simpler. Each setter takes the same nullable function type as its field, so passing null still clears a handler. Trailing-lambda syntax keeps the call sites almost unchanged. `setOnOrderClick { orderSn -> ... }` still receives the clicked row's sn. The banner and campaign lambdas still get their item as `it`. The vendor handler keeps opening the screen's own `orderSn`, as its comment says, and I am not changing that here.

Any other place in the project that reads or assigns these properties will stop compiling once they are private, so I still need to search for other usages and move them to the setters. A test should check that each click type reaches the same handler as before: an order-row click passes that row's sn, a vendor click opens the screen's order sn, and a banner click forwards the banner's link to the deep-link handler.